The test comments in the discovery tests still begin with milestone labels like "M13-M15:", "M14:" and "M15:". These codes mean nothing to a reader of the tests and go stale as planning changes. The comments should describe only the behaviour under test, with no milestone tags, so they stay readable and accurate.

The Javadoc on DiscoveryTest and on two of its tests opens with planning labels. The class comment says "M13-M15:" before listing the anchor lists (discovery tab, superstars, followed). The superstarRowOpensTheProfile comment starts with "M14:" and the followedAnchorRowOpensTheProfile comment starts with "M15:". The rest of each sentence already says what the test checks: a row opens the anchor's profile, and the superstar and followed lists are hosted in the test because no screen of the app adds them. The labels add nothing to that, and they tie the comments to a numbering scheme that may change.

I only remove the prefix, capitalise the first word that follows, and leave the rest of each sentence and all test code alone. Rewriting the sentences more broadly would be churn. Other test files probably carry the same kind of tags and need the same treatment for consistency, so that still needs a look. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.